The generated provider factories use misleading parameter and field names that do not match the types they carry. Here, the `PlayerSettings` dependency is called `storeProvider` and `store`. Elsewhere, a `Retrofit` is called "stream", a base URL is called "key", and an `Environment` is called "settings". Anyone reading or debugging the dependency graph is misled about what flows where. The names should describe the actual types so that the wiring reads correctly.

In `ProvideSyncFactory`, the `PlayerSettings` dependency is held in a field named `storeProvider`. It is passed under that name through the constructor and `create`, and `proxyProvideSync` takes it as `store`. Behaviour is fine. On each `get()` the factory resolves `contextProvider` first, then the settings provider, and hands both to `DataModule.providePlayerPool` through `NullChecks.checkNotNull`. The only problem is that "store" says nothing about `PlayerSettings`, and the sibling factories share the same naming drift.

I am renaming the field and parameters to `playerSettingsProvider` and `playerSettings` rather than something generic. This follows the pattern in the other factories, where each name now mirrors its type: `moshiProvider`, `retrofitProvider`, `environmentProvider`, `baseUrlProvider`. The public signatures of the constructor, `create` and `proxyProvideSync` keep their parameter types and order, so callers are unaffected. Java parameter names are not part of the call signature. The sibling factories also call `StoreProviders` methods under new names, such as `converterFactory`, `playlistApi`, `baseUrl` and `retrofit`. Whoever owns `StoreProviders` has to rename those to match, and that file still needs a look. Tests should only confirm unchanged behaviour: each `get()` resolves both providers fresh, in the same order, and a null result from `providePlayerPool` is still rejected.